Deleting a downloaded file from the visible downloads list often does nothing. When the stored directory path does not already contain ".mp4", the delete handler builds the file's path from the download's file name and may tack on ".mp4". That path does not match where the file actually sits, so the delete quietly fails and the file and its list entry stay. The delete action needs to target the real file, named by the download's title inside its directory, so that deleting actually removes it. The success feedback after a delete also needs to run correctly.

Right now the click handler in DeleteFileClickListener works out filePath in three ways. If getDownload_directoryPath() already contains ".mp4", it uses that path as is. If not, it joins the directory with getFileName(), and it adds ".mp4" when the name does not already end in it. After that, if the file exists and file.delete() succeeds, it launches VisibleDeleteContinuation on Dispatchers.getIO() and posts a runnable to the UI thread. If the file does not exist, it launches VisibleDeleteConfirmContinuation instead. The problem is the fallback branch. The file on disk is named after the title, not after getFileName(), so the built path misses. The existence check then falls through to the "not found" branch and nothing gets deleted.

I'm keeping the first branch, where the directory path already names the .mp4. For every other case I'm using directory + '/' + getTitle(), and I'm dropping the guessed ".mp4" suffix. A sibling delete listener takes a more careful route: it checks whether dir/title exists and, if not, falls back to title + ".mp4". That is more forgiving, but here I'm matching what the clipboard copy listeners now produce, which is directory + "/" + title. That keeps copy and delete pointing at the same path. Titles that don't match the file on disk are the edge case I'm most worried about. With this approach, such a title still lands in the "not found" path instead of deleting the wrong file. The UI-thread runnable changes from i2.v_2 with code 2 to RunnableTask with code 3. I need to check that code 3 maps to the intended post-delete action in RunnableTask.

A test should create a file named after the title in a temp directory. It should then confirm the click deletes that file and triggers the delete continuation. It should also check that a directory path already containing ".mp4" is still used unchanged. Finally, it should check that a missing file goes through the confirm continuation.